On transformable scene objects, objectTransform and worldTransform apply the transformation on the wrong side: objectTransform behaves as if it worked in world axes, and worldTransform as if it worked in the object's own axes. Each should match its name and agree with Transformation's corrected behaviour. Otherwise objects, and the cameras and lights that nodes place, end up in the wrong spot.

Right now BasicTransformable.objectTransform calls t.compose(u, t) and worldTransform calls u.compose(t, t). Transformation's own objectTransform and worldTransform are being corrected to the opposite operand order. If I leave this class alone, a Sphere and a bare Transformation given the same calls would disagree. I could delegate to t.objectTransform(u) and t.worldTransform(u). Instead I keep the explicit compose calls and just swap the operands, so the existing comment stays true: the two methods still put u on opposite sides of t, only now the right way round. TransformationNode is moving its cameras and lights to worldTransform, and the Light interface gains worldTransform, so this class has to have these semantics right.

While I'm here, I'm making lookAt, setTransformation, objectTransform and worldTransform synchronized. Each one reads and then modifies the shared transformation before calling transformedEvent, so concurrent callers on one object shouldn't interleave. Other mutators in the class probably need the same look.

A test should rotate a Sphere π/2 about Z and then apply a unit x translation. With objectTransform the position should be (0,1,0), and with worldTransform it should be (1,0,0), matching what Transformation does.